In FeedTemplateActivity, the field holding the TemplateExporter is called templateComposeUtil. That name no longer matches the type it holds, and it makes the export flow harder to follow when reading the compose observer. The field name should match its type so anyone reading the activity knows at once what object handles loading, errors, progress and the prepared result. Behaviour must not change.

The activity declares a lateinit field templateComposeUtil of type TemplateExporter. It is assigned in setup right before the CutSameComposeViewModel is fetched. The uiModelLiveData observer then calls showLoading, showError, onPrepared and updateProgress on it, depending on the ui model flags. The showCancel branch calls mTemplatePlayManager.onResume and does not touch this field. The name probably survives from an older class name, and it now misleads readers. Renaming the field to templateExporter matches the type and is the simplest fix. Adding a comment or wrapping the exporter would keep the bad name and add noise.

Because it is a private field, the rename stays inside this file: the declaration, the assignment and the four calls in the observer. I still need to search the rest of the activity for any other use of templateComposeUtil so none are left behind. A missed one would fail to compile rather than fail quietly. The call arguments, the when order and the lateinit initialization timing all stay the same. No new test is needed. A successful build, plus a quick manual pass through the loading, error, success and progress states, confirms nothing moved.